The data-binding classes check and notify variables by hard-coded integer ids. In this class the presenter is matched and notified as 26. When the set of binding variables changes, these ids can drift. Then setVariable may stop recognising the presenter or may send the wrong change notification. The ids should follow the generated BR constants.

FragmentHome2BindingImpl.setVariable compares the incoming id against the literal 26 to decide whether to call setPresenter. setPresenter marks dirty bit 0x1 and then calls notifyPropertyChanged(26). Both places assume that 26 is the presenter's id in the BR class. That id is assigned by the build, and it probably shifts whenever a variable is added or renamed. If it shifts, a presenter set by id would be rejected and setVariable would return false. Listeners would also hear about the wrong property. I will reference com.dradatro.rm.BR.presenter in both spots so the check and the notification always agree with the generated field. I use the fully qualified name rather than an import, so there is no chance of picking up a BR from another module.

The same literals appear across the other binding implementations. That includes 26 for presenter, 31 for view and 33 for vm, plus 0 standing for BR._all in the onChange handlers. Those need the same treatment so that no stale number is left behind. A test should set the presenter through setVariable(BR.presenter, ...) and expect true. It should also confirm that a property-changed callback fires with BR.presenter.